When the user leaves the device search screen and comes back, scanning stays stopped: the screen pauses the scan but never starts it again on return. That leaves no new fireplaces to be found. Returning to the screen should resume scanning for devices.

Right now onPause broadcasts ACTION_STOP_SCAN_DEVICE and then unregisters mGattUpdateReceiver, so results that arrive late are dropped. The comment there even says the scan is not restarted in onResume. onResume only re-registers the receiver, using one of two registerReceiver paths. So after a pause and resume the list is frozen even though the screen is active again. The fix is for onResume to broadcast ACTION_START_SCAN_DEVICE after the receiver is registered, so results have somewhere to go.

On the first resume after onCreate a scan may already be running. The service probably ignores a start request while it is scanning, but I should confirm that so no second scan begins. I also need to update the onPause comment. A test should drive the activity controller through pause().resume(), idle, and then assert that the BLE scanner shadow has active scans again.